The find tab's fragment is hard to read and maintain: its calls are named with bare letters, such as `f().a(...)` on the activity, `h(...)` and `a(...)` on the adapters, `b(0, 0)` on the scroll view, and `rx.c_2` and `rx.i` for the request types. Nobody can tell what they do without digging. The same names appear across the other screens. They should read as the real navigation, adapter, scroll and Rx operations. Separately, the banner ad view is added to its container but never asked to load, so the ad slot probably stays empty. It should load once it is attached.

Today the fragment builds a banner ad view and adds it to `bannerContainer`, and nothing in that setup asks the view to load an ad. Navigation goes through `activity.f().a(...)` with a `WebViewFragment`. Adapter items are read with `h(position)` and replaced with `a(list)`. On retry the fragment calls `mNestedScrollView.b(0, 0)`, and `loadData2` types its request as `c_2<HttpResult<ExploreResult>>` with an anonymous `rx.i`. It is unclear why these single-letter names are here. They hide intent, and they make every screen that uses them equally opaque.

The fix has two parts. For the ad, I call the view's load method right after `addView`. That way it runs once per setup, and only after the view has a parent. For the names, I switch each call to its real identifier. `getNavigator().start` takes over from the `f().a` chain. The adapters use `getItem` and `setNewData`, the scroll view uses `smoothScrollTo`, and the Rx types become `rx.Observable` and `rx.Subscriber`. I considered leaving the letters in place and adding small wrapper methods in this fragment with readable names. That would keep the unclear calls alive underneath, and every other screen would still use them. Calling the real names directly is simpler, and it matches what the other fragments and the weather presenter are moving to: `Observable`, `Subscriber`, `Subscription`, `Func1`, `Action0`, `RxView.clicks`, `Observable.from(...).toList()`, `addItemDecoration`.

Behaviour in this file has to stay exactly as it is. Banner clicks are one-based: position 1 opens ad index 0, and clicks that arrive before `exploreResult` is set are ignored. I am not changing that mapping. Button clicks use `getLinkByLatLng` only when `isNeed_location()` is true and a map location exists; otherwise they fall back to the plain link. The `onNext` cast to `ExploreResult` stays, because the subscriber is still raw.

The other files move to the same names at the same time, so the shared types and methods have to agree everywhere. That covers the API service (`getSignToken`, `getWeather`), the prefs accessor (`getObject` and `putObject`), and the base fragment helpers (`setHomeAsUpEnabled`, `hideKeyboard`, `hideLoading`). Anything else still calling the old letters needs a look, or it will stop compiling once the names change.

A test should pin down four things. A click at banner position 1 opens the first ad's link, and a click before data arrives does nothing. A button that needs location, but has no fix, opens the plain link. After a result comes in, both adapters hold the returned buttons and recommends. Retry scrolls back to the top. It should also check that the banner view is asked to load exactly once when the banner is set up.